Case 12 of ComposeContentLambda2 still calls ImportScreens.Section. ImportScreens has renamed its composables (for example ThemedSurface, FeatureRow and ShowBitmapDialog now have new names), so this call site has to follow the new name or the code will not compile against ImportScreens.

In ComposeContentLambda2, selector case 12 takes the stored f and s, casts them to f2.b2_2 and s3.d_2, and passes them to app.vault.ImportScreens.Section along with the composer and i3.r_2.K(n | 1). The same rename sweep updates other ImportScreens callers: ThemedSurface becomes outlinedCard, FeatureRow becomes featureTile, ShowBitmapDialog becomes qrCodeDialog, and PlaceholderContent becomes lambda$m1778830416. The member that case 12 calls is now named dividerColumn, so the old name no longer resolves.

I will only retarget the call. The argument casts, the n | 1 flags and the pe.z_2.a return stay as they are, and cases 11 and 13 are not touched. I should probably search the project for any other caller of ImportScreens.Section and check that dividerColumn takes the same parameter types in the same order. The main check is that everything compiles. A composition test could also confirm that selector 12 still renders the section content.